Slice downloads sometimes end up corrupted or misaligned. When a slice resumes from an offset inside its source stream, the code assumes the stream jumps straight to that offset, which a network stream does not promise. The running total of downloaded bytes can also come out wrong because several slice threads update it at the same time. Both should be reliable so progress and file contents are correct.

Right now, after opening the connection for `this.url + slice.name`, I call `input.skip(slice.parentPos)` once and ignore what it returns. `InputStream.skip` may skip fewer bytes than asked, especially on HTTP streams where only buffered data gets discarded. Then the bytes written at `outputFile.seek(slice.pos)` come from the wrong place. I'll loop until the whole offset is consumed. If `skip` returns zero or less, I read one byte to tell a stall from the end of the stream. A `-1` means the stream ended before the offset, and I throw `EOFException` so the existing error handling sees a failure and the slice is not written from a bad position. An offset of zero skips nothing, same as now. A test should use a stream whose skip moves only a few bytes, or none, and check the first byte written, plus one that ends early.

The second problem is `this.downloader.fileSize += fileSize`. It is a read-modify-write shared by all slice threads, so updates can be lost. I'll wrap it in `synchronized (downloader.sliceListLock)`, since that lock already exists on the downloader. I still need to check that any other code writing `fileSize` takes the same lock. The log line after it reads `fileSize` outside the lock, which is fine for a message.